Several methods in the FileExplorer activity use short local variable and parameter names that say nothing about what they hold. Examples are `c1` and `z` in the setters, `sf` and `hf` for two app data directories, `utils` for an UpdateSettings instance, and `ms` for the list of mount points. Anyone reading the update-handling and volume-lookup code has to trace each name back to its assignment to understand it. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has a few spots where names carry no meaning. `setFileList(ArrayList c1)` assigns `c1` to `fileList`, and `setMultiSelect(boolean z)` assigns `z` to `multiSelectMode`. In the version-update block, `sf` and `hf` are Files pointing at the package's shared_prefs and web directories under /data/data. When the current position from `appInfoProvider` is greater than `prev`, both are deleted with `FileUtils2.delete` and then recopied through `storageHelper.copy`. Later, `utils` is an `UpdateSettings` that supplies `getLastUpdate()` and the `getUpdateMethod()` switch. In the volume lookup, `ms` holds `mountManager.getMountPoints()`, which is iterated to find the entry whose mount point equals `result.getMountPoint()`. None of these names is wrong, but each forces the reader to look up its declaration.

I plan a pure rename. The parameters become `list` and `multiSelect`. The directories become `prefsDir` and `webDir`, which match the path suffixes they are built from. The settings object becomes `updateSettings`, which keeps its type obvious where it drives the switch. The mount list becomes `mountPoints`, which matches the getter it comes from. I am not restructuring anything beyond names. I could pull the duplicated "/data/data/" + package path into a helper, or use `getFilesDir()`-style APIs, but either would change behaviour or scope. The goal here is readability without risk.

The main thing to watch is shadowing. `multiSelect` must not collide with a field of that name; the setter writes `this.multiSelectMode`, so it is fine as long as no field called `multiSelect` exists, which I should confirm. `list` is generic but is scoped to a one-line setter. `mountPoints` must not clash with anything else in that method's scope. The loop variable `mp` can stay as it is, since it is short-lived and its type is cast right beside it. All the names are locals or parameters, so callers in other files are unaffected.

No new tests are needed beyond confirming the file compiles and existing behaviour holds. The update path must still delete and recopy both directories when `curr > prev`. The update dialog must still compare against the last-update timestamp. Volume selection must still match on the mount point string.